The click handlers around the document-send screen still use placeholder names such as paramView, paramBoolean and a bare int i. This makes the logic hard to follow, especially where i ends up as the header image's visibility. They should be renamed to meaningful names so the code reads clearly, with no change in behaviour.

In the toggle handler for the find-in-group row, onClick takes a paramView it never uses and declares an int i. That int is set to 0 after switching back to the favourites list and to 8 after switching to group search. It is then passed to headerImage.setVisibility. The comment above it has to explain what i means, which shows the name is doing no work. I am renaming the parameter to view and the local to headerVisibility, and rewording the comment to match. The branch logic, the 100 ms postDelayed callback and popupShowing handling stay exactly as they are.

I considered replacing 0 and 8 with View.VISIBLE and View.GONE. I am keeping this pass strictly to renames, and the comment already names those constants. The same rename applies across the sibling listeners, the focus handler (hasFocus) and the page transformer (page, position, pageWidth). The popup setup also gets new names, inflater and popupView. No test should need to change beyond confirming behaviour is identical.